On the activity discount list, every activity row has a "more" link that loads further products for that activity, but paging is shared across all rows. Tapping "more" on one activity advances the page for every activity, so another row then skips pages. A short last page on one activity hides the "more" link on all rows. A failed request still moves the page forward. Grid spacing inside rows also grows as rows are rebound. Each activity should page on its own, keep its own "more" visibility, and keep steady spacing. Refreshing the list should start paging over.

Right now the adapter keeps one `pageIndex` and one `showMore` flag for all rows. The click listener on `tejiaMoreLy` runs `pageIndex ++` and then `uploadProductList(data)`, which sends `pageIndex` to `getActivityTejiaData` along with that activity's id. So the first "more" on activity A asks for page 2, and a later "more" on activity B asks for page 3 and never gets B's page 2. Because the counter moves before the request goes out, a failed call or a non-1 state still uses up a page. On success, `showMore` is set from `products.size() < pageSize`. Since `convert` reads that single flag for every row, one short page hides the link everywhere, and one full page shows it again for rows that are already done.

The page number and the end-of-list state belong to each activity, so I'll track both per `ActivityDiscount`. I'm keying maps by identity with `IdentityHashMap`. I don't want to depend on how `ActivityDiscount` defines equals or hashCode, which probably isn't overridden. Either way, the row object the listener captures is the same instance the callback changes through `getProductList().addAll`. The existing fields become defaults. `pageIndex` is the starting page for any activity with no entry, and `showMore` covers rows with no entry of their own. That leaves the first render unchanged. `setPageIndex` is the outside way to reset paging, probably on refresh, so it also clears the per-activity page map.

In the click path I'll stop changing state before the request. `uploadProductList` works out the next page as that activity's current index plus one. It sends that page and records it only after a successful response with state 1. A failed or rejected request then leaves the activity on its last loaded page, and the next tap tries the same page again. The short-page check stays as it is, but it writes to that activity's entry, and `convert` reads the entry first and falls back to `showMore`.

The spacing issue comes from a similar shared field. `gridItemDecoration` holds whichever `SpaceItemDecoration` was created last, for any row. The code removes only that one before adding a new decoration to `productRv` or `productRv2`. When a recycled inner list carries a decoration made during another row's bind, that removal does nothing and spacing piles up. Clearing every decoration on that inner list before adding the new one fixes this no matter which bind created them. I should check that nothing else adds its own decoration to those inner lists, since that would now be removed too. The field can stay as a reference to the latest spacing.

Edge cases: a row with no entry yet behaves exactly like today on first bind. Tapping "more" on a row whose previous page was full sends the next page for that activity only. Also, `notifyDataSetChanged` rebinds every row, so each row has to read its own visibility and not a leftover value.

Tests should pin down a few things. Tapping "more" on A and then on B sends page `pageIndex + 1` for each. A second tap on A sends the page after A's last successful one. A failed response leaves the next request for that activity on the same page. A short page hides the link only on its own row. Calling `setPageIndex` makes the next request start from the new base. Rebinding a row several times leaves exactly one decoration on its inner list.